The request codes for photo capture in the identity-authentication image screen are named TAKE_PHONE and CHOOSE_PHONE. The inline comments mark them as the camera ("拍照") and album ("相册") codes, and they have nothing to do with a phone. The misspelling has spread into comments that cite these names, and the same pair turns up in the goods-add screen. Anyone reading the photo flow has to notice and mentally correct "phone" each time. The names should read as photo request codes everywhere they appear, with no change in behaviour.

In this activity, two private static final ints tag the camera and album flows. TAKE_PHONE equals 1 and goes to PicUtils.openCamera. CHOOSE_PHONE equals 2 and goes to PicUtils.openPhotoAlbum, both from the popup handler and again from onRequestPermissionsResult once storage permission is granted. In onActivityResult, TAKE_PHONE drives two things: the cancel check that clears the slot when the camera or crop file is still empty, and the switch case that starts cropping. CHOOSE_PHONE is the switch case that crops a picture picked from the album. The names are wrong only in the word "PHONE". The trailing Chinese comments make the intent clear: take a photo, open the album.

The cause is a plain typo, and it has spread. The Javadoc on the album constant refers to TAKE_PHONE. The comment after openCamera says "the TAKE_PHONE result". The permission comment says request code 1 is unrelated to TAKE_PHONE. So the fix covers the identifiers and every comment that names them. If I renamed the constants and left the comments alone, the comments would point at names that no longer exist.

I'm renaming to TAKE_PHOTO and CHOOSE_PHOTO. The code already offers other options. I could fold everything into a shared constant set or replace the literal 3 used for the crop step. I could also tidy the permission request, which passes a bare 1 that happens to match TAKE_PHOTO's value. Each of those changes structure, not just naming, and each carries some risk to the request-code routing in onActivityResult and onRequestPermissionsResult. This change should be rename-only. The values stay 1 and 2 and the crop code stays 3, so any activity result dispatched by number lands in the same branch as before.

The main edge case is the value collision. The permission request in this activity also uses 1, but it arrives through onRequestPermissionsResult, not onActivityResult, and the existing comment says so. That stays true, and I'll just update the comment's wording to the new name. Because both constants are private, nothing outside the class can reference them. The compiler will catch any reference I miss here, though it won't catch stale names inside comments. So I'll search the file for "PHONE" afterwards, taking care not to touch unrelated identifiers.

The goods-add screen has the same misspelled pair, and there the camera code is reused as the album's storage-permission request code. It gets the same rename: declarations, the openCamera and openPhotoAlbum calls, the requestPermissions call, the switch case in onRequestPermissionsResult, and the comments that mention either name. Its onActivityResult and any later uses in that file still need a look to make sure nothing is missed. Keeping both activities on the same spelling avoids a half-fixed state where the two classes disagree. Other activities might have copied the same constants, so a project-wide search for TAKE_PHONE and CHOOSE_PHONE is worth doing before I call this finished.

There is no new behaviour to test. What matters is that routing doesn't change. A test, or a careful manual pass, should check that a camera result with request code 1 still goes to the crop path and that a cancelled camera with an empty file still clears the slot. It should also check that an album result with code 2 still crops into crop_image plus the position, and that granting storage permission still opens the album. Checking that the constants still equal 1 and 2 makes the no-change claim concrete.